The Robolectric tests for the status saver and the cleaner each repeat their own boilerplate. They build and set up InitActivity by hand, and one test finds a button by its text and clicks it with an inline view search. The main-screen test already does both of these things privately. The tests should share one way of launching the main screen and clicking a view by its label, so that future changes to startup or lookup happen in one place. Test behaviour stays the same.

MainScreenTest has a private launch() that builds InitActivity with Robolectric and calls setup(). It also has a private clickText(View, String) that collects views matching a text, using FIND_VIEWS_WITH_TEXT, and clicks the first match. StatusSaverTest repeats both. openStories builds InitActivity itself and then does the same findViewsWithText-and-click sequence on the StatusesActivity decor view. storagePermissionIsAskedAndAGrantOpensTheScreen builds the activity inline too. CleanerTest's openCleaner does the same inline build. The tests already statically import click and start from MainScreenTest, so the simplest fix is to widen launch and clickText from private to package-private and import them the same way. Moving them into a new shared helper class would touch more files and break the pattern the tests already use.

In StatusSaverTest I swap the three inline calls for launch() and clickText. That lets me drop the java.util.ArrayList import. View is probably still used elsewhere in the file, and Robolectric may still be needed, so I leave those imports alone unless the compiler says otherwise. In CleanerTest the org.robolectric.Robolectric import becomes unused, so it goes. Behaviour is unchanged: the helper does exactly what the inline code did, including throwing if no view matches the text. The existing tests are the check. openStories must still reach the next started activity after the click, and the permission test must still launch the main screen the same way.